When an existing customer is opened for editing, the WhatsApp and SMS choices for their phone do not reliably show the channels already saved, and changing them may not stick. The form should show the stored channels as selected. Switching one off and saving should store only what is left. The ledger's stored channel set, reminders and summaries must keep working as they do now.

Today the channels a phone is used for live in a separate MessageChannel enum, while Converters is a final class holding the Room converters that store a channel set as comma-joined names. The form state, CustomerState, keeps phoneUse and phoneAltUse as Set<String>, and the chips in FormFields decide selection with channels.contains(channel.name). The record's phoneUse, though, is an EnumSet of channels, and CustomerState's copy path uses unchecked casts to Set<String>. So the set that reaches the form probably holds enum values rather than names, and the name lookup never matches. One way out is to keep strings and convert at every edge. I would rather use a single typed channel everywhere, so I am turning Converters into the channel enum itself, with WHATSAPP and SMS, and keeping its Companion for the table dump.

That means every MessageChannel reference has to move to Converters. That includes this ledger test, whose assertions stay as they are: balance 200 and the WHATSAPP+SMS set round-tripping through findById. The reminder test and FormFields also move, and CustomerState switches to Set<Converters>. Storing an empty set still needs a look. The form test should pin three things: the stored channels show as picked on edit, no "Call" option appears, and turning SMS off saves exactly [WHATSAPP].